Across the activities that extend ToolBarActivity, the override that injects dependencies, sets the layout and binds views with ButterKnife is named isOtherAppOnTop. That name suggests a boolean check and misleads anyone reading or writing an activity. The hook should carry a name that says it sets up the content view, consistently everywhere.

Each activity overrides isOtherAppOnTop and does the same three things in it: getActivityComponent().inject(this), setContentView with its layout, and ButterKnife.bind(this). The activity's other code depends on that having run. The doc comment on attachView and initViews says so, and MicroReverseActivity's onCreate comment repeats it. The method returns void, so the "is…" name reads like a query, and the comments that cite it as the place where views are bound read oddly. I'm renaming it to initContentView, which says what it does. I'm not splitting it into separate inject and bind hooks, because the inject, setContentView, bind order matters and one method keeps it together.

The abstract declaration and its call site probably live in the base class behind ToolBarActivity. That needs renaming too, along with every subclass, including ones under PermissionCheckerActivity such as ConsumeUpCodeActivity. If a subclass is missed, it does not compile, because its @Override on isOtherAppOnTop no longer overrides anything. So each @Override has to compile against the new name. The comments that mention isOtherAppOnTop should follow it. A quick check that each activity's bound views are non-null after onCreate would catch a stale override.